The side menu layout exposes its state through two one-letter boolean fields, `f` and `g`. Readers of the toggle adapter and the home tests cannot tell what they mean without a comment. These fields should carry descriptive names for "menu is locked" and "menu is closed", so the code reads clearly and is harder to misuse.

Today `SlidingRootNavLayout` keeps its state in fields named `f` and `g`. `ActionBarToggleAdapter` reads them to answer `isDrawerVisible` and `getDrawerLockMode`, and it needs a comment to explain them: `f` with `g` means locked closed, `f` without `g` means locked open, and anything else is unlocked. From that logic, `g` is plainly "menu closed" and `f` is "menu locked". I'll rename them `isMenuClosed` and `isMenuLocked`. I'm keeping plain fields rather than adding accessors, because the adapter and the test already touch them directly and that keeps the edit small. The adapter comment can then describe locked/closed states in words instead of letters.

Every reference has to follow the rename. That covers the layout class itself, the adapter, and `HomeTest`, and probably other callers that I still need to search for. The behaviour must not change. The test `theActionBarToggleOpensAndClosesTheSideMenu` should still pin this down: it starts closed, one home-button tap opens it so `isMenuClosed` is false, and a second tap closes it again.